When a podcast episode is played from the show screen, the resulting playable carries no record of which podcast it came from or of the episode's key in its feed. That makes continue-listening unable to tie the playback back to its podcast and episode. Playing an episode should keep both.

Today PodcastShowViewModel builds a Show for the chosen episode with an id from MediaUtils.createPodcastId(episode.guid, episode.enclosure), the enclosure as audio URL, showId as channel code, and nulls for streamVersion and link. Nothing says which podcast started it in a form the continue-listening code can use, and no episode key survives apart from the combined id. The Show data class is gaining two trailing defaulted fields, source and episodeKey. So at this call site I fill them with new PodcastSource(showId) and episode.enclosure. I use the enclosure rather than guid because it is always passed here as the stream, while guid may be missing. That choice probably needs to match how feed entries are keyed elsewhere.

Although the new parameters default to null, other Java constructors of Show no longer compile, because Show has no @JvmOverloads. Replay and by-time callers probably need their own sources, and that still needs a look. A test should check that a playable started from a podcast episode has a PodcastSource for the show's id and that episodeKey equals the enclosure.